Exporting config data can fail without the caller knowing. When copying files, directories or the database file, or writing the config XML, throws an error, the stack trace is printed, the export carries on, and `exportConfigData` still returns 0, which looks like success. Callers need a distinct result when an export fails. Separately, the check for versions already exported for a name is too loose: it also picks up versions saved under a different name that shares the same leading part. For example, "a_c" versions are counted for "a_b". Only exact name matches should count.

`exportConfigData` has one return code, `nResult`, which starts at 0 and becomes -1 when the name and version are already recorded. Its outer `catch (Exception)` only prints the stack trace, so a failure there still returns 0. Failures deeper down rarely reach that catch. The file copy, directory copy and database-file copy helpers each catch `IOException`, print it and return normally, as true or as the target path. The XML-writing method catches file-not-found, transformer, IO and parser-configuration exceptions, prints them and falls through to `return false`. A half-finished export therefore looks the same as a good one.

I want the helpers to stop swallowing errors. Each of those catch blocks should rethrow the exception wrapped in a `RuntimeException`, and the outer catch should set `nResult` to -2, with the doc comment updated to list -1, -2 and 0. I prefer this to threading booleans back up, because the helpers already return true or a path that callers probably don't check, and I want to keep their signatures. Rethrowing unchecked also keeps the throws clauses as they are. The -2 only shows up if these helpers run inside `exportConfigData`'s try, which is probably the case; I still need to check each call site, and also any other callers that now get an unchecked exception where they used to get a quiet return. The XML method still ends with `return false` for the normal path.

The version lookup uses `getSplitString`, which per the existing comment cuts off the last "_" segment. It sets `localVersion` to exportName minus its last segment. For each line, it strips the version to get `manufactureName`, then strips again and compares the result with `localVersion`. For exportName "a_b", both "a_b_1.0" and "a_c_1.0" reduce to "a" and match. The fix is to compare `manufactureName` directly with `exportName`. I will keep the `line.contains(localVersion)` pre-filter, since it is only a cheap narrowing step. The comment should say the part before the last "_" must equal exportName. A version that itself contains "_" is still reduced to its last segment. That behaviour stays.

Tests should check several things. "a_b_1.0" is collected for "a_b", while "a_c_1.0" and "a_b_c_1.0" are not. A repeated name and version still returns -1. A forced copy failure, such as a missing source file or an unwritable target, makes `exportConfigData` return -2. A clean export returns 0.